Several response handlers create an empty server-response object and then overwrite it at once with the result of GSONHelper.fromJSON. The throwaway allocation is wasteful and misleading to readers. Each handler should declare its parsed-response variable directly from the parse result, with behaviour left unchanged.

In SearchUsersFragment, the two follow-related handlers each declare a ServerResponseUserIds with new ServerResponseUserIds() and then reassign it from GSONHelper.fromJSON on the next line. The constructed instance is never read, so it is dead work. It also suggests a non-null fallback that does not exist, because the variable always takes whatever fromJSON returns. The same pattern appears in other activities for ServerResponseUserIds, ServerResponseUserEntry, ServerResponseFeedEntry and ServerResponseFeedEntryBoost, so I will fix it consistently across them.

The fix is to initialise each variable directly from the parse call. I am choosing this over adding null checks or defaults because that would change behaviour. Everything after the parse stays as it is: the isError() check, the in-memory updates, and the surrounding try/catch. If fromJSON returns null or throws, the result is the same as today, since the empty object was overwritten either way. No test should change. Existing handler tests should still pass as written, and a quick check can confirm that parsed ids still reach the current user.